The view binding classes, PanelItemBinding among them, implement an in-house ViewBinding interface and look up child views through an app utility. They should use the standard AndroidX ViewBinding contract and its lookup helper, so they behave like normal generated bindings and can drop the custom utility dependency.

PanelItemBinding implements a local `viewbinding.ViewBinding` interface. Its bind method finds `ivPanelImage`, `layout_bg` and `tvPanelText` with `AppUtils.findViewByIdRecursive(id, rootView)`. Any null result breaks out of the `missingId` block with `id` set to the failing resource. Sibling bindings do the same thing, but against different interfaces: `u1.ViewBinding` in one and `binding.LayoutBinding` in another. That inconsistency is the real problem. Moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` gives one shared contract that callers and library code can rely on. The helper takes its arguments in the reverse order, root first and id second, so I have to swap them at every call. I keep the `missingId` flow and the per-id assignments exactly as they are.

One edge case needs checking. `findChildViewById` probably searches only the root's descendants and never matches the root itself. If `findViewByIdRecursive` could return the root, I need to confirm that no layout relies on that. Any callers typed against the old interfaces also need updating, and the AndroidX viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that `bind` succeeds and exposes the three views. It should also check that removing any one of them makes `bind` throw with that view's id.